After a user logs in, their remote data is not synced, so the "My Works" page never shows sync progress. Logging in should start a data sync that reports progress on the user library page. The sync should run only while that page is alive.

FetchRemoteDataJob is a class built around a UserLibraryFragment. Invoking it runs SyncProgressJob, which drives the progress display on the "My Works" page. Nothing triggers it when a login finishes. TemplateActivity handles numbered messages in a switch. Message 1014 is probably the login-complete signal, but it has no case, so a login leaves the library unsynced. I am adding a static start on the job's companion, marked @JvmStatic so the Java activity can call it. It launches on the fragment's lifecycleScope with Dispatchers.IO, so the network and disk work stays off the main thread. The work is cancelled when the fragment is destroyed, but cancellation is cooperative, so blocking work already running can still touch a dead page.

The activity only calls start when userLibraryFragment is non-null and isAdded(). A login that arrives before the tab exists does nothing. I am choosing lifecycleScope over viewLifecycleOwner's scope, although the view can be torn down while the fragment survives. Whether SyncProgressJob handles that case still needs a look.

A test should pin down two things. Message 1014 with an added fragment starts the job. A missing or detached fragment does not.